The web screen's page-load timeout keeps counting after the screen is left with the back key or rebuilt on rotation, so it can still fire against an activity that no longer exists and disturb the flow afterwards. The web view should also stop offering to remember passwords that users type into pages. Leaving or rotating should quietly end the pending timeout.

In onCreate, WebActivity builds a CountDownTimer with TIMEOUT and a one-second tick and keeps it only in a final local variable. Nothing outside onCreate can reach it, so when the activity finishes or is recreated on rotation, the countdown keeps running and its onFinish probably acts on a finished activity. The settings also call setSavePassword(true), which I want to turn off. I'll make the timer a field, assign it in onCreate as before, and override onDestroy to cancel it before calling super. Destruction is the point where every exit path meets, whether back-key finish or a configuration change. Cancelling a timer that has already finished or been cancelled is harmless. Still, I should check whether onCreate can return before the timer is assigned, because that would leave the field null in onDestroy.

The tests should check that getSavePassword() is false. They should also extend the back-key and rotate scenarios with a wait of 31 and confirm that nothing is logged after the finish or after the reloaded page's title. In the rotate case the page first has to finish loading, which shows the new activity's own timer does not misfire.